The home screen's view callbacks for the popup ad have misleading names. The "show home" and "show cached home" callbacks actually display a popup ad, and "refresh banner" actually hides it. They should be renamed to say what they do, so presenter code reads correctly.

Today HomeActivity's showHome takes a PopupAdsResponse and only shows the popup ad. It returns early when the ads entity is null or has no high-res image URL. showCachedHome just forwards to it, and refreshBanner sets mHomeAdsWrapper to GONE. In HomePresenter, the error path and the missing-entity path call refreshBanner. A comment there says a response without an ads entity "only refreshes the banner", which hides the real effect. I rename the three methods in HomeView, in HomeActivity's overrides, and at every presenter call site to showPopupAd, showCachedPopupAd and hidePopupAd. The other option is to leave the names and add comments, but that keeps the confusion at every call site.

This is a pure rename, so behaviour stays the same. The early return in the activity stays, and so does the cached-path guard in showHomeData. The stale presenter comment about refreshing the banner should probably be reworded too. Other HomeView implementations or test fakes, if any, probably need updating for the build to pass. A test should check that an error or a null ads entity leads to hidePopupAd, and that a valid entity leads to showPopupAd.